Logging out leaves the hourly sync alarm scheduled, because cancelling alarms stops only the per-minute check alarm. After logout no alarms at all should remain, so that a logged-out app does no periodic background work. The tests for settings and auth should check for this.

NotificationEventReceiver.cancelAlarm cancels the check alarm's PendingIntent, clears all notifications and nulls authUser. Its doc comment says outright that the sync alarm stays scheduled. That is the gap: after logout, whether from settings or when the session ends, an alarm is left behind. The fix is to also cancel the intent returned by getStartPendingIntent(context) on the AlarmManager. I am reusing that helper rather than building a second intent by hand, so the cancel matches the intent that was scheduled. The doc comment also needs updating.

The settings test only checks that no remaining alarm has a 60000 ms interval. The auth test only checks that 60000 ms is missing from alarmIntervals(). Both can change to require that no alarms are scheduled at all. The notification test should check that both the minute and hourly alarms exist before cancelAlarm. Afterwards it should check that zero alarms remain and that authUser is null.